Scrolling the reminder list calls the activity's scroll handling far more often than it should, probably on every scroll frame. It should react only when the list's scroll state changes (starting, flinging, returning to idle). Per-frame calls are wasted work and can make scrolling stutter.

Right now `RemindBoxActivity` hands its `ListView` a `RemindBoxActivityClosure` as the scroll listener. The name is unclear, and it says nothing about which callbacks it reacts to. I still need to check what it does in `onScroll`, but the symptom points to it routing per-frame scroll notifications into the activity's scroll handling. I'll replace it with a small static nested class, `ScrollStateListener`, that implements `AbsListView.OnScrollListener`. It calls `activity.scrollHandler.handleScroll()` only from `onScrollStateChanged` and leaves `onScroll` empty. Making it static and holding the activity through an explicit field keeps the dependency visible.

Filtering by `scrollState` (for example only idle) is tempting. But I don't know what `handleScroll` expects, so I'll forward every state change. That includes the return to idle, so `handleScroll` must tolerate repeated calls, and I'll document that. I still need to confirm `scrollHandler` is reachable from the nested class and remove the old closure class if nothing else uses it. A test should fire a sequence of `onScroll` calls and check the handler is never invoked. It should then fire state changes and check exactly one invocation per change.